The two-row bottom navigation bar no longer fits the current MainActivity or the current dashboard screens. Its tap handling goes through host wrapper objects, static activity helpers and helpers with unclear names. Its cradle shape and FAB wiring depend on opaque internals of the Material drawable and FAB.

The wanted behaviour is:
- Dashboard and menu taps show the current home and module-menu screens.
- Slots 2 and 3 open their module's screen when the user is signed in.
- Quick actions log first and then open only for a signed-in user.
- Environment and meeting rooms are offered only to signed-in users.

All of this should keep working against the public Material component API.

Right now menuItemClickListener handles both rows from one listener. In main-menu mode it casts mainMenuListener to MainMenuHost and reaches the activity through `this$0`. It then calls static helpers such as `MainActivity.setDashboardActive` and `canOpenModule`, flips `menuOpened`, calls `invalidateToolbar`, logs through `eventLogger` with `a.P`, and opens modules through `h.Q0`. The action branch does the same through ActionMenuHost, with a separate tracker getter for each action and an `isActionAllowed` gate. The shape layers are assembled by writing builder fields like `topShapeBuilder.i` and `topDrawable.a_5.a`. FAB state is read through `k()`, `l()`, `d()` and `e(FabStateListener)`. None of these names says what it does.

I'll stop going through listener hosts and take the activity straight from `getContext()`. The host objects only forwarded to the activity anyway, so the cast was the only thing they added. The doc comment changes to match: the bar's context must be the MainActivity, rather than the listeners having to be the host types. One catch: if the bar is ever inflated with a wrapped context, such as a ContextThemeWrapper, the cast throws. That needs a look at how the layout is inflated.

Through that activity I'll use:
- `analytics` together with `Analytics.params`, and `Analytics.logQuickAction(activity.analytics, ...)` for every quick action.
- `checkLoggedIn()` as the gate.
- `currentFragmentTag` and `showFragment(R.id.fragment_container, fragment, tag)`.

I still need to confirm these members exist on MainActivity with these signatures.

The dashboard tap shows the home fragments and the menu tap shows the dashboard menu fragment. Slots 2 and 3 open through `MenuItems.open`, which looks up a screen for the id and does nothing when there is none. Availability in the action menu comes from `MenuItems.ITEMS` and `SessionManager.getInstance().isLoggedIn()`, replacing `Session.hasFeatureAccess`.

For the drawables I'll build a ShapeAppearanceModel with `setTopEdge` set to the CutoutEdgeTreatment. The getters read it back through `getShapeAppearanceModel().getTopEdge()`, so their cast keeps working as long as both layers are built this way. The remaining drawable calls become:
- `setShadowCompatibilityMode(SHADOW_COMPAT_MODE_ALWAYS)`.
- `initializeElevationOverlay(context)`.
- `setInterpolation` for the cradle open/close.

On the FAB side:
- `isOrWillBeShown` for the visibility check.
- `getMeasuredContentRect` for the bounds.
- `addOnShowAnimationListener` for the animator listener.
- A transformation callback holding a reference to the bar, in place of FabStateListener.

Edge cases stay as they were where the code still shows them. An untagged slot 2 or 3 ignores the tap. A quick action is logged before the login check, so denied taps still count. The fab interpolation is 1 only when navigation is enabled and the FAB is showing.

Some side effects disappear from this click handler: `setDashboardActive`, `menuOpened`, `setHeaderVisible(false)`, blanking the title for modules, and `invalidateToolbar`. I should check whether the activity still needs any of that toolbar or header state and handles it itself.

Several other pieces have to line up:
- The home and menu fragments and the MenuItems registry.
- A FAB visibility callback class with a `bar` field.
- `SessionManager.isLoggedIn`.
- A `createIntent` factory on RideOfferCreateActivity.
- The `analytics` field and `checkLoggedIn` on MainActivity.

A test should pin down several things:
- Tapping item 1 sets `currentFragmentTag` to the home tag and shows that fragment; item 4 does the same for the menu fragment.
- An untagged slot does nothing.
- A quick action logs while signed out but starts no activity.
- After construction, both edge-treatment getters return CutoutEdgeTreatment instances without throwing.
- Environment and meeting rooms are removed from the action menu when no user is signed in.